In the medal display list, the gap above each medal name is far too large on real devices. The single-medal layout and the grid cells should get the top padding their dp_30 and dp_4 dimensions describe, not an inflated one.

In MedalShowAdapter, the top padding of tvMedalName is set to context.resources.getDimension of R.dimen.dp_30 when isOne is true, otherwise R.dimen.dp_4. The result is then passed through ConvertUtils.dp2px. getDimension already returns pixels scaled for the screen density, so dp2px scales the value a second time. On a high-density screen the gap ends up several times larger than intended. The fix is to pass getDimension's pixel value straight to setPadding, converting the float to an Int.

I could have used getDimensionPixelSize or getDimensionPixelOffset instead, which round or truncate. I keep getDimension with toInt(), which truncates like getDimensionPixelOffset and keeps the change small. With that call gone, the ConvertUtils import is unused and can be dropped. To check the fix, I'd compare the measured padding on a device with density above 1 against the resolved dimen for both the isOne and grid cases.